The error-reporting type is named ErrorReporter2, a numbered name that tells readers nothing and suggests a second, parallel reporter. It should be called ErrorReporter everywhere it is referenced, so the codebase has one clearly named reporter and call sites read naturally.

ContentPanelController keeps an error reporter in the field uiProvider and takes it as a constructor argument typed ErrorReporter2. This is a rename only: the type gets the plain name ErrorReporter, and nothing about how the controller stores or uses the field changes. The field name uiProvider is misleading too, but renaming it is out of scope, so I leave it alone.

The rename has to land everywhere at once or the build breaks. That means every other reference: ContentPanelFactory, which casts the provider's result before passing it into this constructor, constructor and field types in other classes, including Kotlin ones, and static calls such as ErrorReporter2.log, reportWithCause, a, b, report and the defaultTag field. I still need to search the whole project for any leftover ErrorReporter2, and check that no other class called ErrorReporter already exists and would clash. There is no behavior to test. A successful compile with no remaining references is the check.